Preview downloads appear to have their prefetch and secure flags crossed: a preview requested as a prefetch can be treated as secure and vice versa. PreviewsDownloadTask should take these two booleans in the same order as FileDownloadTask and pass each through to its matching slot.

Right now PreviewsDownloadTask declares its booleans as secure then prefetch, and forwards them to FileDownloadTask in that same order, after previewFile.thumbnailUrl. Both are plain Booleans, so the compiler accepts any ordering. I believe FileDownloadTask expects prefetch before secure in that position, and I suspect callers also pass prefetch first. If so, the values land in the wrong slots. That is easy to miss because no types differ and every preview task still passes null and 0 as the last two arguments.

I will reorder the constructor to prefetch, secure and forward them in that order, so the subclass mirrors the base signature. Renaming or adding named arguments at the super call would also work, but matching the order removes the trap. Every construction site of PreviewsDownloadTask still needs checking: any that passes secure first positionally now has to be flipped. A test should build a task with prefetch true and secure false, then the reverse, and assert which flag the base task ends up holding for each.